On the herbal tea / meals order screen, a discount coupon is still sent with the order even when credits are selected and the credits share flag says they can't be combined with coupons. Orders should respect that rule. Also, the order call sends the final payment where the per-item price is expected.

Two order submission paths currently pass discountCouponId unconditionally as their last argument. One is the one with creditsUsed, the other the one with discountPrice. When the user has selected credits (creditsSelected == 1) and creditsShareFlag is "2", which I read as "credits not shareable with coupons", the backend still gets a coupon id. That either double-discounts or gets the order rejected. The simplest fix is to pass null for the coupon in exactly that case, at both call sites, and leave other cases untouched. I'm not clearing discountCouponId itself, because it may still be used for display or restored if the user deselects credits.

Separately, the call around the goodsCount argument passes finalPayment where the API probably expects a unit price. I'll switch it to singlePrice. I should still check that singlePrice is set before this call and that the server recomputes totals from it. Tests should pin three things: an order with credits selected and share flag "2" sends no coupon, share flag values other than "2" still send the coupon, and the unit price is sent.